The JsonCallback test's logged-out check uses a user-info fetch with its own inline anonymous callback. That makes the case longer than it needs to be and drags in an extra import. The check should reuse the small-account request helper the test already uses, while still proving that an expired token surfaces as a TokenException carrying the re-login message.

After the test calls /user/logout on the server, it resets reply and calls NetApi.get007UserInfo with a hand-written JsonCallback<JYUserInfo>. That callback stores either the response or the exception in reply. Then the test awaits and expects a TokenException whose message is "登录已失效，请重新登录". Earlier in the method, add007Small is already driven through the text() callback, and the failure message "小号名称已存在" is checked that way. So the inline callback only duplicates what text() probably already does: writing the result into reply. Its only purpose is to hit an authenticated endpoint.

I'll swap the user-info call for NetApi.add007Small("third", text()). That makes one more authenticated request with the stale token, so the token-expiry path is still tested. The explicit reply = null can go if text() or await() resets reply, which needs a quick look. "third" is a fresh name, so the server can't answer with the duplicate-name error instead. Once the anonymous class is gone, the JYUserInfo import is unused and should be dropped. The assertions stay the same: a TokenException with the exact re-login message.